The task form's content composable no longer lines up with the current task model and UI helper types. It still uses older names for the recurrence settings, the draft's notes and checklist, the last-completion info on a sync result, the layout measure policies, the colour scheme and the shared content lambda. As a result the form does not build against the rest of the editor. The form should compile against the current model and keep behaving exactly as it does now. That covers the date suggestion, member hiding for rotating recurrences, the "last done" line, the description and checklist fields, and the error and save button.

TaskFormContent renders the whole editor column. It is built from a TaskUpdate state and its draft: the title field, shared draft fields, an optional date suggestion, member chips, an assignee suggestion row, the repeat section, the category row, the priority picker, the description, the checklist, a "last done" info line, an error line and the save button. The logic is sound. The problem is that it reaches into types and fields by names the surrounding code no longer uses. The recurrence is read as a Recurrence with frequency and assignment compared against Frequency and AssigneeMode. The draft exposes description and subtaskTitles, and the sync result exposes lastCompletion with memberId and time. The remaining types it names are Completion, ColumnPolicy, RowPolicy, Palette and ContentLambda.

The model now uses a recurrence config with a type and an assignmentMode. The enum of assignment modes includes FIXED. The draft's text lives in notes and its subtask lines in checklist. The last-done record is reached through lastDone and carries byId and at. The measure policies are column and row measure policies, the colour scheme class is what PaletteLocal yields, and the composable lambda class is FormContent, the same one SharedComponents already builds with its byte tag. The unit local is probably best typed as kotlin.Unit, since that is the type UnitValue.INSTANCE appears to carry.

I could add compatibility names on the model side, such as old-named fields or aliases, so this file stays untouched. I'd rather have the consumer follow the model. Keeping two names for the same recurrence field or draft property invites drift, and every other caller would have to pick one. The fix here is purely a renaming at the use sites. No condition, group key, changed-mask or default flag should move, because the composer's group keys and the positional arguments encode structure I don't want to disturb.

The conditions deserve care because they carry behaviour. The date suggestion appears only when dueDate is null, the recurrence type equals NONE and the state is not read-only. Member selection is hidden only when the type is not NONE, the assignment mode is not FIXED, and the task is not personal. Personal tasks still show members even when they recur. I keep these exactly, swapping only the field and enum names. The last-done path still drops a deleted sync result to null before reading lastDone. It then looks the completer up by byId and formats the timestamp from at. A completer missing from the members list still falls through to the existing fallback name. The error colour is still read from the consumed scheme's errorColor.

Beyond this file, the repeat section and SharedComponents take the draft and recurrence as they are. I should check that FormFields and the recurrence editor accept the renamed recurrence type. I also need to confirm that nothing else still constructs ContentLambda or reads description or subtaskTitles from a draft.

Tests should fix the visible behaviour. A new one-off task with no due date shows the suggestion, while a recurring or read-only one does not. A recurring non-personal task with a non-FIXED assignment hides the member chips, and a personal one shows them. The description field shows the draft's notes. For a new task, the checklist lists the draft's checklist lines. The last-done line names the matching member and the formatted time, and it disappears for a deleted occurrence.